The activity screens still cast the results of findViewById to concrete widget types, for example (EditText), (CheckBox) and (ScrollView), even though findViewById is now generic and infers the type from the field it is assigned to. These casts are redundant. They add noise and trigger lint warnings. They should be dropped in the authorized-entrant and visitor activities, with no change in behavior.

In onCreate, the authorized-entrant activity assigns scrollView, nameEdit, companyEdit, entryDatesEdit, termsCheckbox and datePicker by explicitly casting each findViewById result. This sits next to coordinatorLayout, which is already assigned without a cast. The terms-and-conditions dialog does the same when it reads the TextView from the inflated view. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them so the code matches the coordinatorLayout line, and I do the same for the three fields in the visitor activity.

I keep the (ScrollView) cast on View.inflate in the terms dialog. That method returns a plain View, not a generic type, so the cast is still needed to assign it to the ScrollView local. Removing the cast on view.findViewById is safe because the result is assigned to a declared TextView local. The custom DatePickerView also works without a cast, as long as the datePicker field is declared with that type. Nothing else needs to change. Behavior is identical, so the best check is that the project compiles, lint stops flagging the redundant casts, and both screens still inflate and bind their widgets.